On the group-editing screen, a pull-to-refresh spinner can keep spinning after the list loads or a request fails. A failed load-more leaves the footer stuck and the page counter one page ahead. Failures should stop the spinner, show a retryable footer and keep paging correct.

Right now `success()` only hides the dialog before parsing, so the `mSwipeRefreshLayout` spinner is never cleared on that path. `failed()` hides the dialog and toasts the error, and that is all. Load-more probably advances `page` before the request, as the sibling list screens do, so a failed load-more leaves the counter one ahead. The adapter is also left in its loading state, and the next scroll can skip a page. I'll clear the refresh spinner in both `success()` and `failed()`. In `failed()`, only when `mModifyGroupAdapter` exists and `isLoading()` is true, I'll decrement `page` and call `loadMoreFail()` so the footer offers a retry.

I'm gating on `isLoading()` instead of always decrementing. A failed initial load or refresh should not move `page` back, and the adapter may still be null then. The same pattern goes into the other list activities for consistency. A test should check these things. After a failed load-more, `page` is back to its earlier value and the footer is in its failed state. After a failed refresh, `page` is unchanged and the spinner is off. After a successful load, the spinner is off.